Fragment toolbars set to the HAMBURGER navigation icon currently show the three-dot overflow glyph. Users read that as a menu of more actions, not as a way to open the side drawer. These screens should show a proper hamburger icon, and tapping it must still open the activity's left-hand drawer.

In FragmentToolbar, the NavigationIcon.HAMBURGER branch sets the toolbar's navigation icon to androidx.appcompat.R.drawable.abc_ic_menu_overflow_material. That is AppCompat's overflow resource, which draws vertical dots, not three bars. Its click listener is correct: it casts fragment.activity to AbstractAs24Fragment.FragmentListener and calls openLeftHandDrawer. So the only thing wrong is the glyph. Rather than look for another internal abc_ resource or add our own vector, I'll assign a DrawerArrowDrawable built from toolbar.context. It is the drawable ActionBarDrawerToggle uses, it draws the bars, and it picks up the theme's drawerArrowStyle, so color and size match the rest of the toolbar. The NONE branch and the listener stay the same.

For the test, StartUpTest's check of the "Verkaufen" screen can go further. It finds the toolbar's ImageButton child and performs a click. The drawer opens during its draw pass, which Robolectric leaves to the test, so the test needs to idle the main looper and call computeScroll repeatedly. Then it asserts drawer_layout isDrawerOpen(GravityCompat.START).